The members list in the worktable can load more pages by pulling up at the end, but nothing checks what happens once the server has no more members. I want a test that proves that when a page comes back empty, the rows already shown stay, the "暂无更多数据" toast appears, the empty-state view stays hidden, and the next pull asks for that same page again. That way members added later still show up instead of being skipped.

The existing tests in MembersTest cover opening the list and the filter request, where the first request sends page "1". Load-more is not covered, and the risky part is the end of the data. After an empty reply the page counter could stay advanced, so the next pull would jump past the page that now has data. The adapter could also be cleared, or the empty-state view ll_has could show even though rows are present. Production code probably handles some of this already. I am not touching it here, only pinning the behaviour, and any fix it turns out to need would be separate work.

The test opens the list and answers the next Seller.getSellerCustomerList call with one member, Cara. It pulls refreshLayout by -400 to trigger load-more and waits for three rows, so the opening load supplies two. Next it answers with no members, pulls again and waits for the toast. It then checks that the request sent page "3", that the adapter still holds three items, and that ll_has is View.GONE. The edge case I care most about is the user scrolling back to the top before pulling at the end again, so the test scrolls to position 0, idles, and pulls once more with Dora queued. It asserts the request is still page "3" and that Dora appears in row 3. That needs View imported for the visibility check.